The generated binding classes delegate inflation through an unqualified call to an `inflate` method on the base class. That name is shared with their own public static `inflate` factories, so the call is hard to read and fragile to resolve. The generated code should call the base-class inflation explicitly and unambiguously, with unchanged behaviour.

Every generated binding, `LinearLayoutIncludeBinding` among them, declares public static `inflate` overloads. One takes inflater, root, attachToRoot and bindingComponent. The other takes inflater and bindingComponent and passes a null root with attachToRoot false. Each overload's body calls a bare `inflate(inflater, LayoutIds.…, root, attachToRoot, bindingComponent)`. That call resolves to the five-argument helper inherited from `ViewDataBinding`, but only because no overload in the subclass happens to match. A reader, or a later overload added to the generator, can easily confuse the two. I want the generated code to name its target: a static call qualified with `ViewDataBinding` to a method whose name is distinct from the public factories, `inflateInternal`. Generated subclasses in other packages must be able to reach that method on the base class. I still need to check how it is declared and what it delegates to.

Behaviour must not move. The same layout id, root, attachToRoot and component are forwarded, and the result is cast to the binding type. The null-root path still returns a detached view without parent-derived layout params. This has to be the generator's output everywhere, so every expected-output binding class gets updated the same way, including those whose layout ids live in `AppResources.LayoutIds`. Tests should compare the generated text against these expected files. They should also confirm that inflating with a non-null root, with and without attaching, and with a null root behaves as it did before.